The assistance screens are hard to read. Names often don't say what a thing holds or does. The vehicle-selection entry point takes a parameter called requestCode even though it only means "new assistance" versus "history". The vehicle adapter passes bare numbers (271, 571) for that choice. I want names that match their meaning and the magic numbers gone, with no change in behaviour, so the code is easier to maintain.

In PrincipalAidActivity, veiculoSelecionado stores the chosen vehicle and switches on an int called requestCode to decide between abrirTelaDadosAssociadoAID for NOVA_ASSISTENCIA and the history branch. That int is not an Activity request code. It is the kind of assistance the user tapped. AdapterVeiculosAid passes it as the literals 271 and 571, so the call site and the switch are tied together only by matching numbers.

I'll rename the parameter to tipoAssistencia. The adapter will then pass PrincipalAidActivity.NOVA_ASSISTENCIA and HISTORICO_ASSISTENCIA. Those constants must be reachable from the adapter, so their visibility needs a look. Their values have to stay the same, or other callers that use them as request codes could break. In the plate-lookup handler, jsonElementMsg is really the "veiculos" array, so I'll rename it jsonArrayVeiculos.

The other activities get the same treatment. Variables are renamed to their real meaning, and the spinner-loading methods are renamed so they are not mistaken for the query methods. Toast.LENGTH_SHORT replaces the bare 0 for duration. That constant is also 0, so behaviour stays the same.

There is little new logic to test. A check that both adapter buttons still route to the right screen would confirm that the constants map to the same branches as the old literals.